Some kinds in the message-row click handler, the ones for resending a failed chat message, route to a callback named as though it were a header action. Nothing in that name says "resend", so anyone reading or wiring the chat adapter is misled about what those clicks do. The same misnaming is found in the other chat action dispatchers. The wanted outcome is that every place these resend clicks are delivered uses a name that plainly says retry/resend, and that the explanatory comments agree. Behaviour stays exactly as it is: same kinds, same arguments, same result.

In MessageClickCallback, invoke switches on the kind. For kinds 2, 5, 9, 13, 16, 21, 24 and 27 it casts the item to LocalChatMessageModel and the position to Integer. It calls intValue on the position and discards the result, then calls this.adapter.onHeaderAction with the message and the boxed position, and returns Unit.INSTANCE. The comment above the first of these cases calls them "header-action kinds". It also notes that the flag and the view are ignored. The code is fine. The trouble is the vocabulary: what these kinds actually do is resend the message, and "header action" says nothing about that.

The cause is just the property name on the adapter, which probably dates from before anyone worked out what the lambda does. The same name is used in ChatMessageActionHandler, where variants 1 and 5 call owner.onHeaderAction. It is also used in several cases of ChatMessageActionInvoker. So I rename the property to onRetry and update each call site. I also rewrite the comments to call these resend kinds, both in MessageClickCallback and for variants 1 and 5 in ChatMessageActionHandler.

I could add onRetry as a second property next to onHeaderAction, or wrap the old one. That would leave two names for a single behaviour, and the next person would have to check whether they differ. A straight rename keeps one source of truth, and the compiler will flag every reference I miss. Along with the three dispatchers, the property's declaration on the adapter has to change, and so does wherever it gets assigned. That is probably the fragment or view model that builds the chat adapter, and I still need to look there. Any other dispatcher classes that refer to the old name need the same update.

The semantics must not drift while I do this. Each of these kinds still passes only the message and its boxed position, and the isEnabled flag and the view stay unused. The cast order stays the same. The discarded intValue call also stays, so a null position still fails the way it does now. I won't change which kinds map to this callback, even though the numbering looks arbitrary. The other cases in the switch, such as 3, 6, 10, 14 and the rest, keep calling what they call now.

A test should build the adapter with a recording onRetry lambda. It should then invoke MessageClickCallback with each of kinds 2, 5, 9, 13, 16, 21, 24 and 27. Each time it should check that onRetry received the very same message instance and position, and that no other adapter callback fired. The same kind of check belongs on variants 1 and 5 of ChatMessageActionHandler and on the matching cases of ChatMessageActionInvoker. A clean build with no remaining references to onHeaderAction confirms that the rename reached everywhere.